The Help item in the popup menu built by WindowMenuProvider should open the help page for the window the menu belongs to, just as the document popup menu's Help item already does. Users who right-click a window and choose Help expect that window type's page.

Today WindowHelpListener keeps a DocumentPopupMenu. When it fires, it takes the help URL, drops the last five characters, and appends "/Window%20Types/" plus popup.window.getTypeName() and "%20Windows.html". It can only work with a DocumentPopupMenu. WindowMenuProvider builds its Help item by hand so it can attach a listener. That listener is currently HelpMenuListener, which points at the general help and not at a page for the window. I want WindowMenuProvider to use WindowHelpListener too, but its window offers getViewName() rather than getTypeName().

Rather than keep a reference to either menu, I will read the name once in the constructor and store it as a String typeName. There will be two constructors, one per menu type, and actionPerformed will only use that string. This also means the name is captured when the listener is built, not when it is clicked. WindowMenuProvider then needs to construct WindowHelpListener(this), and its comment should be updated to name the new listener.

A test should check that each constructor produces the right page URL, probably by capturing the URL that AppUtils.openUrl receives.